On the set-password screen, the password and confirm fields only cap input at 32 characters and accept any character the keyboard produces. They should restrict entry to the characters a password may contain, as other password inputs in the app probably already do. This keeps users from choosing passwords they cannot enter elsewhere.

Right now SetPasswordActivity gives passwordEditText and confirmEditText a filter array holding only an InputFilter.LengthFilter(32). Nothing limits the character set, so a user can type characters the rest of the password handling probably does not expect. The class already has a passwordInputFilters array. I want to reuse its first entry rather than write a new inline filter here, so this screen applies the same rule as wherever that array is used. I still need to confirm what that first element accepts and that it is set up before this code runs. Otherwise the array access could throw or hand back a null filter.

setFilters replaces the whole array, so I have to pass the character filter and the length filter together, or I lose the 32-character cap. Both fields need the same pair, or confirm could accept a string that password rejects. I also need to check how passwordWatcher behaves when the filter drops input, for example when a user pastes text with disallowed characters. A test should check that a disallowed character never reaches either field, that allowed input still stops at 32 characters, and that submitButton enables only once both fields hold matching filtered text.